The app reaches the shared database through several differently named accessors, such as `get()`, `getInstance()`, `lazy.instance` and `database()`, depending on the file. We want one consistent way to obtain the database everywhere, so the code is easier to read and every caller is sure to use the same instance.

In PressureViewModel, every query starts from `SQLDatabase.get()`: the monthly chart load, `lastMeasure()` and the filtered `queryGreaterThanByEffective` calls. Other view models and helpers reach the same database through `getInstance()`, `lazy.instance` or `database()`. Having four entry points to one singleton makes it unclear whether they share initialisation. It also makes it hard to change how the instance is created. I'm routing every caller through a single `SQLDatabase.holder.getInstance()` rather than picking one of the existing names. The holder makes the singleton's ownership explicit, and no leftover alias suggests there is more than one. Whether the old accessors can then be deleted from SQLDatabase still needs a look.

The behaviour should stay the same. The `currentMonth != -1` branching is untouched, and so is the empty-list null return in `lastMeasure()`. The lazy DAO fields in MarkTreatmentViewModel and HealthViewModel still defer the lookup until first read. Callers that run on `Dispatchers.IO` also keep that. Any other callers of the old accessors have to be moved in the same pass, or the build breaks once the old accessors go away. A test should check two things. First, every DAO obtained through the new path comes from the same database instance. Second, `lastMeasure()` still returns null on an empty table and the newest effective record otherwise.